The subscription package list adapter no longer builds against the current item layout binding. The charges note, saving and tax labels are still read under their old view names, while the binding now exposes generically named text views. The price line already uses one of those names. The adapter also calls several single-letter helpers whose meaning is unclear to anyone reading it. I want the adapter to compile and behave as before: the same selection highlighting, tier backgrounds, charges note fallback, price trimming, and saving and tax labels. Every call should say what it does, so the binding logic can be reviewed.

The row binding in this adapter handles several things. It sets the radio button from isSelected. It picks a background for "Silver", "Gold" or "Platinum", ignoring case. It fills a charges note, trims trailing zero decimals from the price, and shows or hides the saving and tax labels. The click handler marks the clicked package as selected and clears the previous one, then refreshes both rows. Today that refresh goes through adapter.n(index). The string checks go through StringsKt.q, StringsKt.r and StringsKt.p. None of these names says what it does. I can only infer their meaning from the surrounding comments and arguments.

From those comments I can map each one. The refresh after selection is notifyItemChanged, called for the previous index when it is not -1 and always for the clicked index. The tier test is a case-insensitive equals with ignoreCase set to true. The charges note test and the saving test are isBlank: a blank note falls back to the charges-type text, and the saving label shows only when the saving text is not blank. The price test is endsWith with ignoreCase false. The old call to p carries an extra 2 and null, which looks like a default-argument wrapper, so I call endsWith directly with the three meaningful arguments. I am writing the real API names instead of keeping aliases, because aliases would keep the logic hard to review.

The bigger break is the binding. The price line already writes to binding.secondText, but the other labels still go through tvChargesTypeNote, tvSaving and tvTax. The binding now exposes generic text views. The charges note is firstText, the saving label is thirdText and the tax label is fifthText. Dialogs elsewhere in the project are moving to shared generic bindings in the same way, with input, firstButton and secondButton. I rename each access in place and keep every show, hide and setText call on the same view it targeted before. The checkNotNullExpressionValue labels, such as chargesNoteName and "tvSaving", are only diagnostic text. I leave them alone so that behaviour stays identical. I still need to confirm in the layout that firstText, thirdText and fifthText really are the note, saving and tax views and not something else, such as a fourth-slot label.

The edge cases are the ones the comments describe. A tier name that matches none of the three keeps whatever background the recycled view had. I preserve that and do not add a default. In the charges note fallback, type 0 hides the note, type 1 uses the single text, and any other value uses the multiple text. The ".00" check stays ahead of ".0", though "150.00" does not end with ".0", so it would become "150" in either order. Tax is tri-state: TRUE and FALSE each show their label, and null hides it. The selection handler must skip clearing the previous row when previousIndex is -1.

Beyond this file, the item layout and its generated binding have to carry the new view ids. Other screens that inflate this layout probably need the same renames, and that still needs a look.

Tests should check several things. Selecting a row refreshes both the old and new positions, and only the new one when nothing was selected before. "gold" and "GOLD" both get the gold background. A blank charges note yields hidden, single or multiple text for types 0, 1 and 3. "150.00" and "150.0" display as "150" while "150.50" stays unchanged. The saving label hides for blank text. The tax label shows the right string for TRUE and FALSE and hides for null.